The new-game screen now offers a weekly challenge, but the game data has no way to fetch this week's challenge from the server, so the option cannot start anything. Starting a weekly game should load the current week's challenge from the server and tell the caller whether it worked. Also, after a score is accepted onto the weekly rank, the displayed weekly ranking should refresh at once instead of staying stale.

Today the game data class can upload a weekly score. When the server accepts it, it sends "You are on the weekly rank, good game." to gameHandler and stops there. The ranking the player sees therefore does not show the new entry. The simplest fix is to call getServerWeeklyRank with _wg_prop straight after that success message, reusing the existing fetch. Nothing comparable exists for the challenge itself. The new activity calls gd.getServerWeekGame(weekGameHandler) and starts a _TYPE_WEEK_GAME only when msg.arg1 is 200. Otherwise it shows an error and re-enables the button.

So I need a method that follows the pattern the class already uses: build NameValuePairs with appVersion and idfrUser, run the request on a ThreadPerTaskExecutor, and post to UrlGetWeekGame through HttpTools.sendJson with crypto. I only replace _wg_prop with the JSON keys after a 200 response has been parsed. A failed request therefore keeps last week's data instead of leaving it half cleared. The message is always sent, with arg1 200 only on success, so the button never stays disabled. Catching Throwable covers network and JSON errors. One edge case remains: a JSON failure after clear() empties _wg_prop. A test should check that a 200 fills _wg_prop and that a non-200 or null response leaves it untouched and reports no 200.